The company registration validator still builds boxed Integer objects through the deprecated Integer constructors just to parse and compare parts of the number. The compiler flags this, and the code is wordier than it needs to be. The validation results for every input must stay exactly as they are today.

Right now `PartyCompanyRegistrationValidator` does `new Integer(firstNum)` and compares the result against `new Integer("1900")` with `compareTo` to enforce the year rule. It also calls `new Integer(secNum)` and throws the value away, only to prove the middle part is numeric. `thirdNum` already goes through `Integer.parseInt`. I will switch the first two to `Integer.parseInt` as well. The year check becomes a plain `int` comparison, `iFirstNum < 1900`, which has the same meaning as `compareTo(...) < 0`.

The main point is that behaviour does not change. `Integer.parseInt` throws `NumberFormatException` on exactly the inputs the constructor rejects, so the existing catch still runs for every parse failure. The comment says an input like "1899/12345A/07" gives both the year error and the numbers-only error, and that has to keep working. A test should pin down that combined case, a year of exactly 1900 being accepted, and a non-numeric middle part being rejected.